The commodity detail screen doesn't build cleanly. The activity and its presenter point at two different callback types with unclear package names. The presenter also chains oddly named, unresolvable stream calls. Both sides should share one view contract for the store module, so loading and errors are wired consistently.

Right now CommodityDetailActivity builds an anonymous object : PresenterCallback() from callback.PresenterCallback. CommodityDetailPresenter takes a w3.PresenterCallback and imports schedulers and ResultObserver from packages named ha, wa and s1. Its Rx chains call J, E and K where subscribeOn, observeOn and subscribeWith belong. Those are two different types, so the activity's object can't be handed to the presenter. I'll add one CommodityDetailView in com.lorrero.store.view and have both files depend on it. The presenter will call onLoadProductDetail, onLoadProductDetailFail, onLoadFeedByProductIdSuc and onLoadFeedByProductIdError, and the standard RxJava names replace the unclear ones.

The activity overrides onFetchProductFail and calls super. So CommodityDetailView must be an open class with default bodies, and it must declare that method too, which still needs a check. The feed list goes through toMutableList, so a null base.data there needs a look. Tests should confirm that each success and error path reaches the matching view method.